On the register screen, tapping sign up with a password but no e-mail still goes ahead instead of stopping. The user should see the "e-mail required" message under the account field, no sign-up request should be sent, and the screen should stay open.

Right now `showAccountError` in `RegisterFragment` always makes `tvAccounterror` visible, turns `vEmailline` to the theme colour, and returns false whatever it is given. Callers probably read that result as "there is an error, stop", so a blank account never blocks the request. The error row also appears even when the account is valid, sometimes with a null `errMsg`. I want it to decide first: show the row only when the account is empty or `neetshow` is set, and return that decision. When there is no error it hides the row (INVISIBLE, so the layout does not shift) and sets the line back to `color_cccccc`. I still need to check each caller's use of the return value against this meaning.

While I'm in this file, I'll fix two small things. The `etAccount` focus listener logs a click and shows the clear button on blur as well as on focus, so both should depend on `hasFocus`. The visible-password input type is also missing `TYPE_CLASS_TEXT`. The test fills only the password and taps `btnSign`. It then checks that the required-email text is shown, that no `POST v1/authentications` request is sent after a settle period, and that the activity is not finishing.